The drama chooser paging relies on the magic numbers 20 (episodes per grid page) and 5 (grid pages per banner page). These are hard-coded separately in the banner view and in both grid adapters, the regular one and the download one. If someone changes the page size in one place and misses another, the banner ranges and the grid contents quietly drift apart. The two sizes should each be defined once and shared by all three classes. Current paging behaviour must not change.

Right now ChooseDramaBannerView sizes mChildViewList and mDataList with 5 and builds exactly 5 item views, with ids 0 to 4 that onClick maps back to their index. It then steps through the page range in increments of 20 and formats each label as i to i + 20 - 1, cut at mCurrentPageEndIndex. The adapters mirror this. collectSubDrama computes the window as mCurrentPage * 20 up to (mCurrentPage + 1) * 20, with the end clamped to the list size. changePage computes mBannerViewPageIndex * 5 + position. Labels match grid contents only because these literals happen to agree. Nothing ties them together.

I want two shared constants, one for items per grid page and one for banner children. VideoInfoUtils already holds video-related helpers, so they go there and every literal refers to them. Keeping a private constant in each class would still leave three copies that can diverge. Passing the sizes in through constructors would widen the change well beyond what's needed. The ArrayList capacity hints should use the same constants, since they express the same bound.

Edge cases stay as they are. A last range shorter than a full page is still clamped to mCurrentPageEndIndex. A start past the list end still gives an empty page. The banner's child ids are still 0 to count - 1, so onClick's mapping from id to index holds for any count. Some comments still say 20 and 5, which is accurate for now, but they should probably be reworded to point at the constants. I still need to check whether anything else, such as how the banner page end is computed or the layout XML, assumes five children. A test should check that with the shared values, the banner labels for a given banner page line up exactly with the windows that changePage and collectSubDrama produce for each position. It should cover a partial final page, for example 45 dramas giving 40..44.